On the course lists, load-more asks the server for the wrong offset: the advert rows inserted between pages are counted as courses, so each later page skips courses. Also, a failed pull-to-refresh wrongly ends paging for a list that already has rows. Both should behave correctly.

Right now loadCourses takes the load-more offset from courses.size(). That list also holds NavAdvItem entries added between pages. So after each page the offset runs ahead of the number of courses actually received, and the server skips that many courses on the next request. The fix is to count only Course instances, with CollectionUtils.countOf(courses, Course.class). I could subtract a page count or keep a separate counter instead. But counting by type stays right however many placeholders end up in the list, and it keeps no extra state that could drift after a refresh. A refresh still uses offset 0.

The error branch has a related problem. When courses is non-empty, it sets loadFailed and shows the finished footer even when the failed request was a refresh. That blocks load-more although paging never ended. I'll keep showReLoadingView for an empty list, and only treat the error as end-of-paging when !isRefresh.

The same offset and error-branch pattern probably appears in the other list screens, such as the actor, favorites, home, high-score, category and channel views, so they need the same change. Their comments should also be updated to say that placeholders are not counted.

A test should pin down two things. First, a list of ten courses plus one NavAdvItem gives a load-more offset of 10. Second, a refresh that fails with rows present leaves loadFailed false and doesn't show the finished footer, while a failed load-more still sets it.